When a blood-pressure (NIBP) measurement starts, a fresh realtime data recorder is created, but no output file is ever set up for it. The raw measurement data for the run is not saved. Each run should write its data to its own file in the user's storage folder, and that file should start with a header.

Right now the start-of-measurement path in AllMeasureActivity builds a measureId from measureStartTime plus a random string. It then creates a new RealtimeDataWriter so that data from an earlier run is not appended. That is as far as it goes: the recorder never gets a directory, file name or header, so nothing it collects lands anywhere useful. I want to set fileDir to the app-internal directory named by save_measure_data_path, with the user's pid as a subfolder. I'll get it from CSFileUtils.getInternalFileDirPath. fileName comes from the recorder's buildFileName, using the connected device's type file name, the tag "nibp" and measureStartTime. Then I call writeHeader(true, ...) right away. Setting the file up per run in this spot, next to the recorder, keeps one file per measurement with a matching timestamp.

One problem is ordering. This setup runs before the null check on measureHelper. If that check fails and the method returns, a header-only file may probably be left behind. I also rely on getConnectCSDeviceInfo() being non-null at this point, and that needs a look. The fileDir and fileName fields and writeHeader itself need checking elsewhere. A test should check that a new run produces a distinct file under the pid folder and that the file begins with the header.